When the config file holds malformed JSON, such as a file cut off partway through, loading it should not fail or leave odd settings in place. Every setting should fall back to its default, as already happens for a missing file, an empty file or null fields.

The existing test, missingEmptyUnreadableOrNullFieldsGiveDefaults, covers a deleted file, an empty file, null fields and an unreadable file. It never covers text that is not valid JSON. A truncated write is a realistic case. I suspect the parse error escapes ConfigManager.load, or that load keeps whatever state it had before, but I still need to check which. The right behaviour is to treat a parse failure like a missing file and reset everything to defaults. Trying to salvage the fields read before the break would be worse, because a half-read config could silently apply one setting and drop the rest.

The test should write a truncated object, "{\"targetSlot\": 7,", then call load and assert that getTargetSlot returns 0. Putting the non-default value 7 in the broken text makes the assertion fail if any partial content leaks through. I will rename the test to mention malformed input. I still need to check whether load then rewrites the file on disk, and whether later assertions depend on that.